The composable lambda classes store their captured arguments in fields with meaningless names like `$tmp1_rcvr`. That makes it hard to see what gets passed on to the render functions. The fields should have names that say what they hold, such as the defaults mask, so the code is easier to read and check.

In SimpleContentLambda, the constructor takes a `defaults` int and stores it in `$tmp1_rcvr`. `f0` then passes that field as the last argument to `ResultChecksKt.renderSimpleItem`. It comes after the flags, which are sent as `ha.c_2.k0(this.$flags | 1)`. The name says nothing about the field's role, and a reader has to trace the constructor to learn that it is the defaults mask. I'll rename it to `$$default`, matching the `$$changed` convention already used elsewhere. This is a rename only. The field's type, the constructor signature, the order of arguments and the `| 1` forcing of the flags all stay the same.

The same rename has to be applied to the sibling classes: IndicatorLambda, LabeledTextLambda and ConfigurableContentLambda. ConfigurableContentLambda also has other poorly named fields: `$arg2` holds the color, and `$tmp0_rcvr`/`$tmp1_rcvr` hold the first and second size. ClockColumnContent's `$tmp8_rcvr` holds the padding. Any reflective or string-based access to the old field names would break, so I should search the project for them. A test only needs to confirm that renderSimpleItem still receives the same defaults value and forced flags as before.